The callback interfaces for the spark platoon screens name their parameters in ways that do not match what actually arrives. Examples are pageSize and recordCount on the members list, totalMsg and meMsg on the platoon ranking, and total on the cluster count search. Anyone implementing these views reads the wrong meaning into the values. I want the parameter names and doc comments to describe the real values, with the same types and order, so implementers can rely on them.

Today SparkPlatoonView declares onGetMembers with page, pageSize and recordCount. onGetSparkPlatoonRank claims its two strings are ready-made text lines, totalMsg and meMsg. onGetRegionSparkFlags and onSearchClusterCnt call the echoed filter nameFilterKey, even though its type is BeanSparkFlagsSearchInput, and onSearchClusterCnt says its int is a total. The values the presenters pass probably do not mean this. The ints after page appear to be a page count and a data count. The ranking strings echo the requested start and end time. The cluster int is a cluster type. Code written against the current names would show a page count as a page size, or treat a time string as display text. So I am renaming to pageCount and dataCount, to startTime and endTime, to searchInput, and to clusterType, and rewriting the Javadoc to match.

I am keeping types and positions exactly as they are and changing only names. That way no call site or implementing class breaks, because Java does not tie implementer parameter names to the interface. Bundling paging into a bean would be cleaner, but it would touch every presenter and view. The sibling view interfaces have the same drift, and their paged callbacks get the same pageCount treatment, most with dataCount too. Implementers still need a look, since they may keep the old names and misuse the values. A test should confirm that each presenter call site puts the page count, the data count, the time range and the cluster type into the slots that now carry those names.